When an XLS report is opened in the app's own spreadsheet viewer from the Files tab, duration cells do not show as hours and minutes, and amounts lose their currency sign. The saved sheet should display correctly both in the viewer and in Excel.

Today `DateCellFormat.ofDuration` writes durations with a custom jxl `NumberFormat` "[h]:mm:ss" marked `COMPLEX_FORMAT`. jxl probably gives that a custom format index. The viewer decides how to render a cell by its format index (for example the 0x2f branch in `ExcelSheetAdapter`), so it probably does not treat the cell as a duration. Excel already has a built-in "[h]:mm:ss" format, `DateFormats.FORMAT11`, at index 46. Using it gives the same look in Excel and an index the viewer can recognise, which is more reliable than teaching the viewer to parse arbitrary format strings. The `NumberFormat` import is then no longer needed.

Other code has to change as well. In the viewer's `DateCell` branch, `getDate().getTime()` returns an absolute instant, not a span, so it should go through `DateCellFormat.ofDuration().decode` to get the duration in milliseconds. `ExcelNumberFormat` quotes currency prefixes and suffixes as "$". Escaping each character instead gives `\$#,##0.00`, which the viewer probably handles better. The tests should check format index 46 on a duration cell and the `\$#,##0.00` pattern. They should also check the viewer's text: "0:20" and "$20.00" on the first rows, and a blank duration beside "$1,972.30" on the total row.